The map view's icon-loading runnables cast the host reference to Context by hand before every call that draws iconAppendStr onto a downloaded marker icon. The cast is noise and hides the real type. The call should compile without it and behave exactly as before.

Today, when iconAppendStr is not empty, the runnable decodes the response stream with BitmapFactory.decodeStream. It hands the result, which may be null, to H5MapUtils.getIconWithString together with iconAppendStr, iconAppendStrColor and whatever this.this$0.this$0.b.get() returns, explicitly cast to Context. That cast only makes sense if the holder behind b is loosely typed. The holder is probably being given a Context-typed declaration elsewhere, so get() already yields a Context and the cast can go. I am not adding a local variable or changing getIconWithString's signature. Simply dropping the cast keeps the call identical in meaning.

The same expression sits in H5EmbedMapView$8$1, so both runnables need the same edit, and any other spots reading b with a cast deserve a look. Nothing changes for the edge cases. If get() returns null, that null is still passed on, because the cast never checked for it. An undecodable stream still passes a null bitmap. The else branch is untouched. A test should check that both paths compile and that a marker with iconAppendStr still gets its labelled icon.